The GraphTable query we build for sorted tables sometimes comes out inconsistent. When a sort field and sort order are set, the sort variables are only written in some situations, but the `$a0_sortField`/`$a0_sortOrder` declarations are added regardless. In other cases the values are sent for a query that should not sort. The server then rejects the request. Sorting should send matching variables and declarations in every case. Separately, reading a cached object back from a file leaks the open streams whenever the read fails.

Right now the `a0_sortField`/`a0_sortOrder` values are appended to the variables JSON only inside the block that writes the filters array. The `$a0_sortField : AssetColumn, $a0_sortOrder : OrderType` declaration in the `query GraphTable(` header checks only that `item.sortField` and `item.sortOrder` are non-null and non-empty. So when that block is skipped, the query declares variables it never receives. The comment above the condition already warns that all three copies must agree, and here they don't.

I'm moving the variable append out of that block so it no longer depends on the filters being written, and giving both it and the declaration the same extra exclusion: no sorting when `assetId` is set and `section` is null or empty. That asset-only case presumably has a call site that takes no sort arguments. I still need to check that the third copy, where the arguments are passed into the call, uses exactly this condition too. Otherwise the mismatch just moves somewhere else. I'm repeating the condition inline rather than pulling it into a helper, to keep this change small, and I'm updating the comment to say "in agreement", since the three checks are no longer identical in form.

Tests should build the query for four cases: sort set with filters, sort set without the filters block, `assetId` set with an empty section, and a blank sort field. Each case should show that declarations, variables and arguments appear together or not at all.

For the file read, I'm wrapping `openFileInput` and `ObjectInputStream` in `use`, so both close even when `readObject` throws. The result stays the same: the object, or null on any exception.